The class that runs our Apollo GraphQL calls (the Java-client mutation and query paths and the Go-client query path) is hard to read and maintain. Its RxJava and Apollo calls use short names like `d`, `j`, `L5`, `d4`, `M5`, `k` and `m`, whose meaning is unclear. They probably do not match the public APIs of the libraries we build against, and the scheduler expressions cast `null` to `Schedulers`. The calls should read as ordinary, recognisable library usage and build against the real APIs. How each path reports success, GraphQL errors, missing data and failures must stay exactly the same.

Each of the three executor paths gets an `ApolloClient` from `ApolloClientHolder`, wraps the call through `Rx2Apollo`, and sets two schedulers. It subscribes a `DisposableObserver<Response<D>>` and adds the result to `compositeDisposable`. Almost every call in that chain has a name whose meaning is unclear: `compositeDisposable.d`, `Rx2Apollo.j`, the client's `b` and `d`, then `L5`, `d4`, `M5`. The observer overrides `a(Throwable)` and `g(Response<D>)`, and the response is read through `k()` and `m()`. The schedulers come from `((Schedulers) null).d()`, which at best is a roundabout static call and is unreadable either way. It is also unclear whether the `@Override` annotations on `a` and `g` name real methods of RxJava's `DisposableObserver`, so probably this file does not compile against the library.

The fix is to spell out the intended library calls. From the structure, the mapping is clear. `compositeDisposable.d` is `add`. `Rx2Apollo.j` is `from`. The mutation path's `b(mutation)` is `mutate`, and the query paths' `d(query)` is `query`. `L5` / `d4` / `M5` are `subscribeOn` / `observeOn` / `subscribeWith`. The observer's `a` and `g` are `onError` and `onNext`, and `k()` and `m()` on `Response` are `data()` and `errors()`. Reading the bodies confirms this. `k()` is null-checked and then passed to `succeed`, so it is the payload. `m()` is assigned to a `List<Error>` and passed to `setErrors`, so it is the error list.

For the schedulers, I use `Schedulers.io()` for both `subscribeOn` and `observeOn`, called statically. I do not invent a different threading model. The null-cast expression resolves to one static `Schedulers` method in both positions, and switching `observeOn` to the main thread would change where `apiResult.notifyChanged()` and `dispatch()` run. That is a behaviour change this cleanup should not carry. The same reasoning rules out restructuring the observer, for example merging the three nearly identical `onNext` bodies into a shared helper. That would be worthwhile later, but it mixes a readability fix with a logic change and makes review harder.

The branches stay exactly as they are. The three-way split in `onNext` remains: data with an empty error list goes to `succeed`; data with errors goes to `setErrors`; a null response or null data goes to `setErrors` with the errors, or with null when there is no response. The `isLoading()` check still chooses between `notifyChanged()` and `dispatch()`. The `WeakReference` to the listener in the query paths keeps its semantics. A collected listener still means a silently dropped outcome.

Other places use the same odd names and need the same treatment so the project builds consistently. These include the preference live data's `l`, `m`, `q`, `n`, `j2` and the confetti repository's `Rx2Apollo.j` and `b`, and emitter calls. Any remaining calls of this kind still need a look. I should also check that the Apollo version on the classpath really exposes `Response.data()` and `errors()` as methods for this Java file. The Kotlin callers read them as properties, which is consistent with that.

A test should pin down the observer contract on each path with a stubbed Apollo client. A response with data and no errors must reach `succeed` with that data. A response with data and errors must reach `setErrors` with those errors. A response without data must reach `setErrors` with its errors. A thrown error must reach `fail` with its message. The test should check both the `isLoading()` true and false branches, and the no-`apiResult` listener fallback.